The request-access test only covers half of what users experience. It plants the error screen straight into a hard-coded container, uses a bare device account with no server, and checks only that a failed petition gives the button back. It never opens another user's project from a link, and it never shows that a successful "Request access" tap reaches the server. I want the test to start from a project link handed to the running app. It should check both outcomes: the petition arriving at the server, and a failure that re-enables the button with a toast.

Right now RequestAccessTest has a single test. It adds a fake Google account through the AccountManager shadow and builds MainActivity. It sets the account name on accountProvider, then swaps an ErrorFragment created for "projects/p" with R.string.error_permission_denied into the view with the numeric id 2131427750. It taps btn_retry, checks that the button is disabled and reads requesting_access, and then loops for up to 60 seconds. In that loop it idles the main looper and sleeps until the button is enabled again, then asserts the error_occurred_message toast. That id is unclear and brittle. The bigger problem is that the error screen is put there by hand. How the app actually reaches it, by following a link to a project the user can't see, is never exercised. Because no server exists, the successful path of the petition cannot be tested at all.

Other tests here already run against GalleryServer and reach the tabs through JobSeeds.tabs. CreateProjectTest is being moved onto that helper, and SignOutTest is dropping the same account-shadow setup. I'll follow that pattern. I start a GalleryServer and put a Project2 named "projects/p" on it, titled "Theirs" and owned by other@example.com. Then I set up MainActivity and get the root from JobSeeds.tabs. I deliver the link the way Android does to an already running activity: pause, newIntent with an ACTION_VIEW intent for the project URL, then resume. Using the real intent path, rather than committing the fragment myself, is what makes the test worthwhile. It covers the link parsing, the permission check and the choice of error screen together.

Waiting uses DeleteProjectsTest.waitFor and find, which are static imports. I wait for the text "You don't have access to this item" and assert it is present. Then I tap "Request access" through JobSeeds.tap and return btn_retry. I compare literal strings rather than resource lookups, matching the other server-backed tests. This also pins down what the user actually reads. It depends on the default locale's strings staying exactly these, which I accept.

The shared setup goes into one helper with a flag for whether the server goes away. In the success test I check that the button is disabled right after the tap and reads "Requesting access…". Then I wait until server.projects.petitions contains "projects/p", and assert the list equals exactly that single name, so a duplicate send would fail. For the failure case I stop the server after the error screen appears but before the tap. That way the lookup succeeds and only the petition has nothing to reach. The petition retries at 1+1+2+3+5 seconds, so I allow a much larger waitFor budget than the other waits. Then I assert the button is enabled again and that the latest toast is "An error occurred".

One edge case comes from stopping the server inside the test. The @After method also calls server.stop(), so stopping twice has to be harmless. GalleryServer probably tolerates that, but it needs a look. The @After also assumes server was assigned; every test goes through the helper, so that holds.

The test should pin down four things. The link leads to the no-access screen. The button is held while the petition runs. Exactly one petition for the project reaches the server. When the petition fails, the button comes back with the error toast.